The app's foreground check is wrong. `isAppInForeground` in MyApplication treats the app as being in the foreground whenever any running task has one of its activities at the top or at the base. A task the user has left in the background therefore still counts. Push messages that arrive while no screen of the app is visible get handled as if the user were looking at the app. The check should report "foreground" only when the app's screen is actually showing. The push-handling test should cover the case where the app is not visible.

Right now `isAppInForeground` asks `getRunningTasks(100)` for up to 100 tasks. It returns true if any task's `topActivity` or `baseActivity` belongs to our package. A backgrounded task still has our activity at its base, so the check stays true long after the user leaves. I'll switch to `getRunningAppProcesses()` and return true only when the process whose `processName` equals the package name has `IMPORTANCE_FOREGROUND`. That reflects real visibility and does not depend on task bookkeeping. That call can return null, so I guard that case and return false. While in MyApplication I'll also fix `TAG`. `MyApplication.class.getClass().getName()` gives the name of `Class`, not of our class.

StartTest's push-message test now has to set the process state explicitly. After sign-in it should set a single process for the app's package with `IMPORTANCE_CACHED`, through the shadow ActivityManager's `setProcesses`. That pins the "no screen shown" case, so the news and web messages take the background path. A separate foreground case would probably be worth adding later.